Several tab pager adapters extend our own FragmentTabPagerAdapter wrapper instead of the standard AndroidX FragmentPagerAdapter. That includes MeshProjectTabAdapter and the adapters in the VLAN, home, BOM, wireless, device and course screens. We want them all on the AndroidX base class so there is one well-known adapter type to maintain, not a local copy.

Today MeshProjectTabAdapter, a static nested class, extends FragmentTabPagerAdapter from the unnamed package. So do about a dozen sibling adapters, such as VlanTabAdapter, TabPagerAdapter in HomeFragment, BomLevelTabAdapter, WirelessOptTabAdapter and DeviceTabAdapter. The wrapper probably only forwards to FragmentPagerAdapter, so keeping it adds an indirection with no clear benefit. I am swapping the import and the superclass in each file instead of editing the wrapper, so the project relies on the library class directly.

The risk is behaviour the wrapper may add, such as an extra constructor, a behaviour flag, or title and count helpers. I still need to check that each subclass's constructor and overrides, like getItem, getCount and getPageTitle, compile against FragmentPagerAdapter's constructors. Any remaining users of the wrapper also need a look before it can go. A test should confirm that each tab screen shows the same pages and titles as before.